The ad center post selector screen crashes when it is opened with extras that lack a "product" value, instead of showing the default title. It also adds a second copy of its route fragment when the activity is recreated, for example after a configuration change, because a fresh instance does not see the fragment already restored. Both cases should behave cleanly: the default title, and one route fragment.

In onCreate, when the intent carries extras, the title logic reads the "product" string and switches on stringExtra.hashCode() with no null check. A launch that has extras but no product therefore throws before any title is chosen. I want this case to behave like the no-extras case. The smallest fix is to switch on 0 when the string is null, so no case body runs and productIndex stays -1. That assumes no case label is 0; I still need to confirm it, or a case body would call equals on null. I also need to check that the code after the switch probably maps -1 to the default title. Moving the null check up into the intent guard would also work, but it would skip any later extras handling that does not depend on product.

The fragment guard reads this.fragmentManager, which is only assigned inside the branch it guards. On every new instance the field is null, so the route fragment is always added, even when the framework has restored one under the "AdCenterPostSelectorHostingActivity" tag. I plan to fetch the manager from super.BJ3() before the check, so findFragmentByTag sees the restored fragment. Tests should cover two cases: a launch with extras but no product shows the default title and does not crash, and a recreated activity ends with exactly one fragment carrying the tag.